The example host that plays Unity's part under Robolectric can only let an ad run to its end and close it, so it never shows what happens when a player taps an ad. I want it to be able to click the ad instead when asked on the command line, for both the full-screen activity and the banner overlay over the game. It should also print which activity the plug-in started and with what data, and what the banner overlay is showing, so that a run on the command line makes the plug-in's behaviour visible.

Today UnityHost starts the game, makes the Show* call, and then branches. If the plug-in started an activity, it builds InHouseVideoActivity from that intent, polls for up to 300 steps of 100 until buttonCloseTop or buttonCloseBottom is shown, waits another 1000, and presses whichever close button is visible. Otherwise it runs 12000 and prints nothing about the overlay. So the click path is never exercised, and a run tells you nothing about which activity was started or what the banner looked like.

I'll read a system property with Boolean.getBoolean("click"), so that passing -Dclick=true on the mvn line is all it takes and the default stays the current close behaviour. For the activity case I still wait for the close button to appear, since that marks the end of the ad, and then press backgroundButton in place of a close button. For the overlay case the banner may not be inflated yet, so I check that game.findViewById(R.id.banner) is non-null before clicking. Then after the 12000 run I look the banner up again and print either that there is no overlay or whether the GIF view and bannerImageView are shown. Before building the activity I print the started component's short class name and its "data" extra.

The header comment needs the new flag and the usage line. The click on the overlay happens before the long run, so it hits whatever banner is up at that moment, probably the first one. The backend and Unity messages printed afterwards should then carry the click events; the new BannerAdsTest is what checks those.